When the runtime web GUI is initialised without a context, building its page fails. The action URL slots stay null, and the message links in the test area still dereference them. The page should still render its properties and test area, just without the message links. A GUI set up without a context should give a usable page, not an error.

Init already allows a null context. In that case aurlSvc_ is never set and every entry in actionURLs_ stays null, and the comment there says so. The method that builds the optional-info HTML, though, unconditionally calls toString(context) on actionURLs_[1] through [4] to write the Info, Warning, Error and Decision message links. With no context this throws as soon as the Test Area section is reached, so the whole page fails. I could guard each link on its own slot being non-null. But the slots are null precisely when aurlSvc_ is null, so a single check on aurlSvc_ around the four links states the real condition and keeps the block readable. The "Test Area:" heading stays outside the guard, so it still appears. I'll also extend the init comment to say such a page has no message links.

The test should build a FulRuntimeWebGUI, call init with a null context and a stub IFmkFUGUIInitializer (a proxy that returns null, since getDisplayName is called on it), and take the body from getContainerContribution. It should assert that the body contains both "JVM (WebConsole) Properties" and "Test Area", which shows the page renders past the message-link section.